When an alarm goes off, the reminder that appears is often an old one, not the one that was scheduled. Each scheduled alarm should deliver the reminder that getOneRemind returned at scheduling time, so users see the right reminder text and details.

AlarmService takes the reminder from RemindDao.getOneRemind, puts it into an Intent for FxService as the "model" extra, and wraps that in PendingIntent.getService with request code 0 and flags 0. The alarm is replaced because the PendingIntent matches the earlier one. But with flags 0, Android returns the PendingIntent that already exists, and that one still holds the extras it had when it was first made. The new model is ignored, so FxService gets a stale reminder.

FLAG_UPDATE_CURRENT keeps the single-PendingIntent, replace-the-alarm design and swaps in the current extras. FLAG_CANCEL_CURRENT would work too, but it needlessly invalidates the old token. Separate request codes would leave several alarms active, which the comment says is not wanted. A test should schedule two different reminders in turn and check that FxService receives the second model. The Xiaomi branch probably uses the same pi, but that still needs a look.